The tap callback base class is imported from several different packages across the app, and its hook is named onClick while the action type it backs is called a tap. Callers should use one canonical package and one tap-named hook, so the API reads consistently and call sites stop diverging.

Right now SelectableButtonList imports ButtonCallback from app.callback and overrides onClick to call invokeSelect(viewModel, count, true). Other screens import the same callback from app.ui.action, actions, app.actions or app.compose.host. The base class is moving to app.action and its abstract hook is being renamed to onTap, to match TapAction. Because of that, this file fails to compile until both the import and the override are updated. I am keeping the anonymous-subclass style, which passes `this` to the ButtonCallback constructor, rather than switching to a lambda. The callback probably holds its owner through a reference and hands it back on each tap, and a lambda that captured the list directly would lose that.

Every other subclass needs the same two edits: ProductListViewModel, PrivacyPresenter, PhotoGalleryPresenter, AccountDeletionDialogPresenter, ProductAddToProjectAction, and probably more. Any subclass still overriding onClick would break the build, and that acts as a useful check. Behaviour should stay the same. A test should check that tapping the created button still selects the item at `count` with the `true` flag.